Folder checks currently open and close file connections on their own, repeating low-level file-system handling that other parts of the app are moving into one shared file helper. The folder existence check should go through that shared helper so all file access behaves consistently.

Today `exists(dir)` returns false for a null path. Otherwise it opens a `FileConnection` through `FakeConnector` and returns true only when the target both exists and is a directory. It treats any exception as false and closes the connection in a finally block that swallows errors, including the null-connection case when the open itself fails. That is the same open/check/close boilerplate that `LrcFile` and `SkinArchive` are dropping in favour of `MediaFileManager` and `Binder`. Keeping a private copy here means connector quirks get handled in more places than needed. So the method becomes a single delegation to `MediaFileManager.fileExists`, and the `FileConnection` and `FakeConnector` imports go.

The risk is semantic drift. I still need to look at whether `fileExists` returns false for a null argument, whether it swallows exceptions, and above all whether it distinguishes a folder from a plain file, since the old check required `isDirectory()`. A test should pin these cases: an existing folder gives true, a missing path gives false, null gives false, and a path naming an ordinary file gives whatever result the shared helper is meant to give.